Events on the bus are meant to be plain code signals, but it still accepts an optional payload and a new-thread delivery mode. Any subscriber taking a parameter gets null whenever a code is sent alone. The bus should deliver codes only, to parameterless subscriber methods.

Today `send(int code)` forwards to `send(code, null)`. `invoke` checks the parameter count, so a one-parameter subscriber silently gets whatever was sent, often null. `deliver` also starts a fresh `Thread` for `ThreadMode.NEW_THREAD`. I am making the bus signal-only. `send(int)` becomes the single entry point, and `deliver` and `invoke` stop carrying an event. `invoke` always calls `method.invoke(target)`.

I could keep the payload and validate it, but a code-only contract removes the null ambiguity entirely. Without the NEW_THREAD branch, any mode other than MAIN runs synchronously. So the `ThreadMode` enum, and any subscriber still declaring NEW_THREAD or a parameter, needs a look. A leftover one-parameter subscriber would now fail reflective invocation. Callers of the two-argument `send` must change too.

The test's 1006 subscriber takes an argument. The test should pin that sending 1006 records "1006", that code 42 reaches nothing, that main-thread delivery still happens, and that unregistering stops delivery.